Mail that arrives through a normal folder sync has no attachments in the detail view. Attachment rows are only written for mail that comes in through a server search, so a synced message with a file, or with a forwarded message attached, shows nothing to download or open. Synced mail should list every attachment the server reports, in the same way searched mail does. That includes an attached .eml, which should open in the app's own viewer. When a message changes on the server, its attachment list should follow.

In the item sync loop, every add and change is stored through session.addOrReplaceItem, and its calendar rows are written through putEventRows. Nothing reads data.email.attachments, so the attachment table stays empty for synced mail. SearchSync already turns an AttachmentElement into attachment ContentValues in buildAttachmentValue. I'll make that method static and package-visible and reuse it, rather than write a second mapping that could drift on display name, size or server path.

After each add or change I call a new putAttachments. It looks up the stored row id with AttachmentStatusListener.getItemRowId for kind, folderId and the server id, deletes the attachment rows with that message_id, and inserts one row per element, setting message_id on each. Replacing is better than adding on top: a Change can resend the whole list, and appending would leave duplicates. If the server data has no email part or no attachments element, the method returns and leaves existing rows alone. A change that leaves out the attachments element probably means "unchanged", not "none". A null result from buildAttachmentValue is skipped.

The existing detail test builds its attachment row by hand. It should go through a real sync instead. A TestAccount.sync helper can drive the list's Sync menu, run SyncControllerService, and return the stored row id. The test then checks that a.txt and note.eml both appear in the adapter, and that opening note.eml resolves to EmlViewActivity. I still need to check that getItemRowId returns a usable id straight after addOrReplaceItem within the same session.